The Robolectric tests each carry their own copy of the helpers that launch StartActivity and wait for background work to settle. The copies have already drifted: one waits properly for worker threads, another only drains the main looper once. I want one shared way to start the activity and wait, so every test waits the same way.

Right now ImportTest and ConsentAdsPremiumTest each have a private start and idle pair. Their idle drains the main looper and sleeps 20 ms, twenty times over, so executor threads for consent and imports get a chance to finish and post back. StartActivityTest's own start is weaker. It builds the activity through an ActivityController and idles the main looper only once. That is probably fine for its current checks, but it will miss anything posted later from a worker thread. I'll make the looping version the single implementation in StartActivityTest, with package-private static start(Intent) and idle(). The other classes then import them statically.

In ImportTest the private copies go away, along with the now-unused Looper and Robolectric imports. shadowOf stays imported, so it probably still has other uses in the file. ConsentAdsPremiumTest keeps its no-arg start() and has it delegate with an ACTION_MAIN intent. I'd rather not add a new utility class for two methods. Slower StartActivityTest runs are the cost. Since shows() gains a content-description search, the "Game not found" test can also assert that the "Atlas logo" description appears.